The gateway-availability callbacks in `SetupActionListener` are named `onCancel2`, `onSkip` and `onRetry`, as if they were dialog choices. They actually report READY_TO_USE, NOT_CONNECTED and NOT_AVAILABLE. Rename them after the states they signal so the settings fragments are readable and hard to miswire.

Today `SettingsBaseFragment.onAvailabilityChanged` and `AccessoryBaseFragment.onAvailabilityChanged` map gateway availability onto the listener. NOT_AVAILABLE calls `onRetry`, NOT_CONNECTED calls `onSkip`, and READY_TO_USE calls `onCancel2`. The interface Javadoc even describes them as cancel/skip/retry choices. So in `SelectWifiFragment`, "onRetry" turning off scanning and the refresh layout reads like nonsense. `onSkip` delegating to `onRetry` only makes sense once you know it means "not connected behaves like not available". The cause is plain naming drift, not a behavioural bug.

I'll rename the three methods to `onGatewayReady`, `onGatewayNotConnected` and `onGatewayNotAvailable`. I'm keeping the interface and the one-to-one mapping rather than folding NOT_CONNECTED into NOT_AVAILABLE in the base classes. That's because `FirmwareUpdateFragment` and `DirectLinkSettingsFragment` treat it differently (an empty body) from the fragments that delegate. Every implementer needs updating in the same change: the two base fragments, `SelectWifiFragment`, `GatewaySettingsFragment`, `SystemSettingsFragment`, `ChangeAdminPasswordFragment`, `FirmwareUpdateFragment`, `NameSettingsFragment`, `AccessorySettingsFragment` and `DirectLinkSettingsFragment`. I also need to fix comments that name the old methods, and any other implementers probably still need a look. Behaviour must stay identical. A test should check that each availability value reaches the correspondingly named callback, and that for `SelectWifiFragment` not-connected disables scanning and ready re-enables it.